The banner adapter always pages endlessly once it has two or more banners, so a carousel can never stop at its first or last item. Users need to be able to turn looping off and get a carousel with a real start and end.

Right now `getItemCount` in `NormalRecyclerAdapter` returns `Integer.MAX_VALUE` whenever `banners` holds more than one entry, and 1 otherwise. Positions are probably folded back by modulo elsewhere in the adapter, so the list scrolls forever. Nothing lets a caller opt out of this. I need a `loop` field on the adapter. When it is false and there are several banners, the count should be `banners.size()`, so scrolling stops at the real ends. The single-banner case stays at 1 either way. I'd rather gate this in the count than fake a stop in the scroll logic, because the count is what defines the edges.

The modulo mapping still works with a finite count, since positions stay below `banners.size()`. I need to check where `loop` gets set and its default. Any code that starts in the middle of the huge range, or auto-scrolls by incrementing the position, probably also needs a look. Tests should pin the count with loop on and off, for zero, one and several banners.